The upload panel in the folder pane no longer matches the GUI contracts the rest of the uploader now uses. Other components, such as the folder pane's search toolbar, register with the dialog helper and get told about label and text changes through one shared path. The upload panel still uses an older listener hookup, an older focus policy and an older way of reading the upload list's count. It should register and refresh like its neighbours, keep its layout-dependent focus order, and keep showing the right number of items in the queue view.

Right now UploadPanel implements UploadViewListener and calls dialogHelper.addListener(this) in its constructor. Change notifications reach it through onUpdateFlags(int), which repaints only when bit 2 is set. Its focus order is a ListFocusPolicy built from PanelComponents. refreshQueueView passes uploadList.resetBounds().size() to the queue view. The surrounding code has moved on. SearchToolbar registers with context.dialogHelper.register(this) and takes change bits through refreshLabels(int). PanelComponents now implements FocusOrder, whose methods are getComponents and getCurrent. The object that resetBounds() returns is now read with getCount(). UploaderCore also uses ListFocusTraversalPolicy. So the panel is the odd one out, and it probably no longer compiles against the helper.

I could keep UploadViewListener as a thin adapter that forwards to the new call, but that leaves two notification paths. The panel already implements ContextMenuTarget, the same interface SearchToolbar implements, so I drop UploadViewListener, register through register(this), and rename onUpdateFlags to refreshLabels. I keep the body as it is: only bit 2 causes a repaint and other bits are ignored. I still need to check whether refreshLabels is declared on ContextMenuTarget or on some other interface the helper uses. If it is on another interface, the panel has to implement that one.

The focus policy swap is a straight replacement, since PanelComponents already feeds the new FocusOrder contract. Its cases stay the same: an empty list when cramped with no queue view, the upload list, preceded by the queue view if there is one, when not cramped and the count is non-zero, otherwise just the queue view or nothing. getCurrent returning null has to be handled by ListFocusTraversalPolicy. Tests should check four things. A registered panel repaints on refreshLabels with bit 2 and not with bit 1 alone. The queue view's item count equals getCount() after refreshQueueView. Tab order follows each PanelComponents case. Any remaining callers of onUpdateFlags or addListener need a search.